The browser proxy activity keeps its own private copy of the extra key used to carry the tracking action bundle. That key string is defined separately from the rest of the app, so if the two copies drift apart, tracking silently stops firing when links are opened. The proxy should read the key from the app's one shared definition.

Right now BrowserProxy declares a private KEY_TRACK_ACTION_BUNDLE holding the literal "com.cybetor.obvitro.plus.utils.Track.Key.actionBundle". On first creation it checks the launching intent for that extra and passes the bundle to TraktorBundler.unbundleAndDispatch, with failures routed to App.delegate().onSafeCalled. The sender that puts the bundle into the intent probably lives elsewhere and spells the key on its own. Nothing ties the two together, so a rename on one side makes hasExtra return false and tracking quietly stops, with no error.

I'll remove the private constant and reference ConstantsBase.KEY_TRACK_ACTION_BUNDLE in both the hasExtra check and the getBundleExtra call, importing com.obvitro.base.ConstantsBase. I still need to confirm that ConstantsBase really has that constant with the same string value. Otherwise intents already built with the old literal would be missed. Behaviour should stay the same otherwise: the savedInstanceState guard and the catch block are untouched. A test should launch the proxy with an intent built using the shared constant and check that the bundle is dispatched exactly once, and not again when the activity is restored.